The test host only follows screens that the current top activity starts with startActivityForResult. A screen opened with a plain startActivity, for example the photo album that the photo-select fragment opens, never gets built. The flow then silently stalls on the old screen. The host should open every activity the app starts, and keep the request code when a result was asked for, so results still reach the caller. It would also help to have an opt-in trace of which screens the host opens and closes.

Right now the pump loop asks only the top activity's shadow for getNextStartedActivityForResult and opens that intent with its request code. Anything started without a result request never enters that queue. A plain startActivity from an activity or fragment is therefore invisible to the host. A test that taps "本地相册" gets no new screen on the stack and no error to explain why.

I'll take the started intent from the application's shadow, using getNextStartedActivity, since that probably sees every activity start in the app, not only the result-requesting ones. I still need the request code. So I drain the top activity's for-result queue until I find the entry whose intent is the very same object, comparing by identity rather than equals, and use its requestCode. If none matches, the code is -1, which fits a start that asked for no result. Draining drops unmatched for-result entries, but each one should also appear in the app-level queue, so nothing ought to go unopened. Whether both queues really line up this way under Robolectric still needs a check. Starts coming from a non-top activity also end up with -1, which I accept for now. Intents without a component are still skipped, as before.

For diagnosis I'll add a DEBUG flag, read from an environment variable, that prints each open and close to stderr and stays quiet otherwise. A test should open a screen through plain startActivity and assert it becomes top. It should also check that a startActivityForResult round trip still delivers onActivityResult with the right code, for example the gesture-pattern settings screen.